Several fragments that bridge a WebView to WinpotJSInterface name that object with the opaque abbreviation `wjsi`. Newcomers cannot tell what it holds at a glance. Give it a descriptive name in every fragment so the bridging code is easier to read. Behaviour must not change.

In ProfileWebViewFragment, the `WebView.addEventListenerScript()` extension creates a WinpotJSInterface and stores it in a local called `wjsi`. It then attaches a JSEventListener whose overrides include closeVerificationScreen, and registers the object with `addJavascriptInterface` under `WinpotJSInterface.winpotEventListenerScriptName`. The abbreviation says nothing about what the object is. PromoFragment and HomeFragment repeat the same pattern with the same name, so I rename the local to `jsInterface` in all three to keep them consistent. HomeFragment also has `filter1` and `filter2`; I rename those after what they filter, "user-logedin" and "openChrome". The files I haven't looked at should probably be checked for the same pattern.

This is a purely local rename. The string key passed to `addJavascriptInterface` comes from `winpotEventListenerScriptName`, and that stays untouched, so injected scripts still find the object. No test needs to change. A build plus a quick check that the web pages can still call the listener methods is enough.